In the group rename dialog, typing or pasting a name of 16 or more characters closes the keyboard but leaves the full text in place. The length tip can also show twice for one edit. Names should be capped at 16 characters, with the tip shown only once.

Right now the TextWatcher on mEtGroupRename checks the length in two places. Both onTextChanged and afterTextChanged close the keyboard and show the chat_rename_text_length_tips toast once the text reaches 16 or more characters. So a single edit can trigger the toast twice, and nothing ever shortens the text. A paste of a long string goes through untouched.

I'll make afterTextChanged the one place that trims the text and shows the tip. If the editable is longer than 16, I delete everything from index 16 onward and return. That delete fires the watcher again with exactly 16 characters, which is the pass that closes the keyboard and shows the toast, so the tip appears once. I'm trimming the Editable directly rather than calling setText, which would move the cursor and restart the watcher more awkwardly. onTextChanged only keeps the keyboard close. A test should paste 20 characters and check that 16 remain and the toast appears once. It should also check that typing up to exactly 16 shows the tip once and nothing is cut.